Bulk copy sends wrong data in three cases. A text or image value read from an InputStream longer than 2048 bytes arrives truncated or garbled. A null text value that follows a text value in the same batch is encoded as if the row still had text or image columns. Money and smallmoney values lose a unit in the last place: 19.99 goes out as 199899 ten-thousandths instead of 199900. Bulk-copied rows should reach the server exactly as the caller supplied them.

In the InputStream branch, the buffer is sized to the smaller of dataLen and 2048. Every in.read then writes at offset 0. So a stream longer than 2048 bytes overwrites its own earlier chunks, and what goes out is one 2048-byte buffer, not the full length. I will allocate data at the full dataLen and read into it at offset total, still in pieces of at most 2048 bytes. The whole value has to be sent with its length anyway, so holding it in one array costs nothing new. A test should stream 3000 bytes and check that the row ends with length 0bb8 followed by every byte.

For the null-after-text case, the per-row state is the problem. After a row is sent, only the variable-column count, the adjustment table and mapRows are reset. _textimageCount and _hasValue carry over into the next row, so a following null text row is probably still treated as having a text column. I will reset both at the same point, and also zero _textimageCount in the later cleanup that clears desData and _buf. The test is two docs rows, text then null, where the second must be a plain row without variable columns.

For money (60) and smallmoney (122), the current code multiplies a double by 10000 and then casts, which truncates a value such as 199899.999… down to 199899. Parsing the string form into a BigDecimal and moving the point right by four gives the exact value. intValue and longValue still drop any digits beyond four decimal places, as the cast did. A test with 19.99 and "0.57" should pin 199900 and 5700.